Cancelling the photo source picker on the profile picture screen runs a content-resolver delete on mImageUri. That URI points at the camera's temporary file, so the delete probably fails or touches the wrong thing. The temp file should be cleaned up on cancel the same way a finished crop cleans it up.

Right now the picker dialog's cancel listener passes mImageUri to getContentResolver().delete(...) and then sets mImageUri to null. That URI is probably a file URI for the camera's temporary capture, not a content URI, so asking the content resolver to delete it is the wrong route. The file likely stays on disk. The comment only says that cancel deletes mImageUri through the content resolver and clears it, and I want cancel to do what the crop result path does rather than a second, different kind of cleanup.

So I build a File from mImageUri.getPath() and delete it only if it exists and its name is "tmp_app.jpg". The name check keeps cancel from deleting anything other than our own temp file if mImageUri ever points elsewhere. mImageUri is still cleared afterwards, so a later result cannot reuse it. I still need to confirm that the crop path uses that same file name. A test should check that cancelling removes tmp_app.jpg, leaves a file with any other name alone, and nulls mImageUri.